A type 2 program card whose content has no more-info rows crashes when the user taps "Show more" / "Show less" and the collapsed state is drawn. Toggling such a card should work and show an empty info list rather than throw.

In onLoadMoreInfos, the showLess branch builds the single collapsed model with infos.firstNotNullOf. The lambda ignores the element and always returns a LessProgramItemMoreInfoEpoxyModel. When infos is empty, though, firstNotNullOf never calls it and throws NoSuchElementException. So a card with no more-info rows fails as soon as the collapsed state is rendered. The expanded branch builds one row per info, so an empty list there just yields no rows.

I'll switch to firstNotNullOfOrNull and pass listOfNotNull(viewModel) to carousel.setModels. An empty info list then gives the carousel no models, which matches the expanded branch, instead of an empty "less" model. The padding call stays as it is. A test should bind a ProgramCard with no infos and click showFull twice. It should check that the text goes to the showLessText and then back to showMoreText without crashing.